The podcast header in Compose shows only the podcast's name as centred text. It lacks the audience-specific header logo that the rest of the app already resolves through its flavor drawables. The header should show the logo variant that matches the listener's audience, falling back to the default drawable, above the title, so it matches the branded look of the other headers.

Today FlavorDrawables.getFlavorDrawable looks up a resource named after the drawable's entry name plus "_" plus the audience, in the drawable's own package. It then returns a Drawable built with AppCompatResources, using the variant if getIdentifier finds one and the original id otherwise. The Compose header wants to hand PodcastHeader a logoResId, which is an Int, not a Drawable. Painter-based Compose APIs load by id, so a ready Drawable doesn't help there. Duplicating the lookup in the composable would split the naming rule between two places. So I'm pulling the id resolution out into a top-level Context extension that returns the @DrawableRes id, and letting the object's method delegate to it. Existing callers keep the same signature and behaviour, including the fallback when no variant exists (getIdentifier returning 0).

The composable then calls it via LocalContext.current and passes audience as the theme. PodcastHeader also has to take Audience instead of BrandTheme, which means moving it onto the current theme tokens. A test should cover both paths: an audience with a variant resolves to the suffixed id, and one without returns the original id.